The ads fetch timeout that integrators set in the view options' ad settings has no effect. The player's IMA ads loader always runs with its default timeout, whatever was configured. The ads-supported player should use the configured timeout, so hosts can control how long a video waits for an ad before it plays.

Right now `getNewAdsSupportedPlayer` in `PlayerOrchestrator` passes only the view and the `ImaAdListener` to the DI factory for "ADS_SUPPORTED_EXO_PLAYER_QUALIFIER". That means the factory cannot know about the `AdOption` carried by the view options. `ImaAdsLoaderWrapper` builds its `ImaAdsLoader` without setting a timeout. The fix on the player side is small. I look up the `AdOption` in the scope with `provideOrNull`, the same way `PlayerPagerFragment` fetches other optional pieces, and pass it along as one more `DiParameter`. The scoped module then reads it with `params.getOrNull(AdOption::class.java)`, turns `adsFetchTimeoutSeconds` into milliseconds, and hands that to `FireworkPlayerFactory` and on to the wrapper's `setAdsLoaderTimeoutMs`.

The edge case is a scope with no `AdOption` registered. There the module falls back to -1, which probably means IMA keeps its own default. `PlayerPagerFragment` also has to stop taking a bare tag string and read the whole option from its arguments, which is why `AdOption` becomes `Serializable`. The IMA test should switch to passing an `AdOption`. A test should pin down that the configured seconds reach the loader as milliseconds, and that -1 is used when no option is present.